The shared helper class for the call and message screens has accumulated many alternate names for the same few operations. There are several ways to show a toast, dial a number, open a contact, or check SMS capability. Some names describe something other than what they do: isDefaultSmsApp, isTablet and isMessagingMode only report whether the device has a touchscreen. Readers cannot tell which helper to use or what a call site really checks. I want one name per operation, and every caller across the app using it, with no change in behaviour.

Today CallScreeningUtils has a small set of real implementations: isNonDialable, logQuery, showToast, isTouchDevice, isSmsCapable, prepareSmsRole, makeCall, openContact and openContactByNumber. Around them sits a crowd of one-line wrappers that just forward to them. The class comment says this is deliberate, so that different names for the same check always agree. In practice it means the adapters and fragments each picked whichever name they liked. ConversationAdapter calls showMessage and dialNumber. GroupAdapter calls viewContact and showUnknownContact. SenderPhotoClickListener calls showContact and showNumber. The fragments call shouldShowHomeAsUp or shouldColorStatusBar. Every one of these ends up in the same handful of methods.

The real problem is that several of these names describe something the code does not check. shouldColorStatusBar, shouldShowHomeAsUp, isTablet, isMessagingMode and isDefaultSmsApp all return isTouchDevice. A reader of MainMenuFragment would reasonably think the home-as-up decision depends on status-bar colouring. Anyone calling isDefaultSmsApp would get a touchscreen answer rather than the default-SMS-package comparison, which MainMenuFragment does separately through Telephony.Sms.getDefaultSmsPackage. Keeping the aliases preserves those traps.

One option is to keep the wrappers marked as deprecated. That still leaves names like isDefaultSmsApp callable and still wrong. Since every caller lives in this app, I would rather delete the wrappers outright and point each call site at the underlying method. The mapping is as follows. isNotDialable becomes isNonDialable. handleEntry becomes logQuery. showMessage becomes showToast. The five touchscreen aliases become isTouchDevice. isSmsSupported and hasSmsSupport become isSmsCapable. initialize becomes prepareSmsRole. dialNumber becomes makeCall. showContact and viewContact become openContact. openContactForNumber, showNumber and showUnknownContact become openContactByNumber. The class comment about delegating names also has to go, since it no longer describes anything.

Each replacement must be mechanical: same arguments, same order, same result. That keeps existing behaviour intact, including the branch conditions in MainMenuFragment where home-as-up is disabled, and in RuleListFragment and CallSettingsFragment where it is enabled. The KEYCODE_CALL handlers in both adapters keep their single-number check and simply call isNonDialable and makeCall. I will not change any argument while renaming. For example, GroupAdapter and GroupItemClickListener pass getName() into the by-number call today. Whether that is right is a separate question, and it deserves its own look rather than being folded into a rename. Besides the files I know about, other callers of handleEntry, initialize, isTablet, isMessagingMode, isDefaultSmsApp and hasSmsSupport probably exist elsewhere, in receivers or the repository. They need to be found and switched too. The compiler will flag any I miss, because the methods will no longer exist.

Since behaviour should not move, the main check is that the project builds and that the touched screens act as before. The contact-open paths, the dial-on-call-key path, the default-SMS prompt and the home-as-up state are the ones to watch. A useful test would pin down that the KEYCODE_CALL handling still dials only a single dialable number and returns false for comma-separated groups. It should also confirm that the toast shown when the app is not the default SMS app still uses the not_default_sms string.